The validators and the month-name helper look up their string resources through an indirection class, AppResources, in the api package instead of the module's generated R class. Point those lookups at the real R resources directly, so the indirection can go and the code follows standard Android resource access.

Today AddressValidator imports com.valrelin.telemetics.retrofit.api.AppResources. It builds its failure message from AppResources.string.error_format_address, once in the constructor and again in the failure branch of validate. The sibling validators work the same way: MobilePhoneValidator, PlateNumberValidator, EmailValidator, NumericValidator and PositiveIntegerValidator. So does MonthNames in the api package. The ids they use are error_format_mobile_phone, error_format_vehicle_profile_plate_number, error_email_format, error_required, error_numeric_format, error_greater_than_zero and the calendar_month_* strings. I want every lookup to read the generated com.valrelin.telemetics.retrofit.R class instead.

This is a mechanical change. Each reference keeps its resource name and only the owning class changes, so the messages and the validation logic should stay the same. That holds only if R really defines every one of these ids, which I still need to confirm. Other callers of AppResources need a look before the class can be dropped. A test should check that each validator still returns the same message text on failure, including the {field} substitution, and that MonthNames maps months 1 to 12 correctly.